SettingsClickListener is hard to follow because its names are opaque. The class comment refers to a method "a()" that doesn't exist by that name, and the constructor takes an unnamed "i". A reader trying to work out how it dispatches by kind gets misled. The comment and parameter names should describe what the class really does.

SettingsClickListener implements several callback interfaces, including ControllerSettingsFragment.DismissListener and Preference.OnPreferenceChangeListener. Its class comment says that "a()" branches on kind being 1 or some other value, but the method that does this is onPreferenceChange. The constructor takes (Object target, int i) and stores i into this.kind. Nothing behaves wrongly; the names just hide the intent. I'll make the comment name onPreferenceChange and rename the constructor parameter to kind, so the field and the parameter read the same. I'm not touching the dispatch logic or the casts.

Sibling listeners have the same problem: ResetDialogListener, ListenerDispatcher, PreferenceClickListener, SettingChangeListener and others. I'll fix them in the same pass so they stay consistent. Because the renames don't change behaviour, no new test is needed. The existing code should compile, and every kind branch should behave exactly as before.